The current-user status observer is written against an unclear interface with an opaque `a(Object)` callback and an unclear null-check helper. It should plug into the app's user LiveData as a standard, typed lifecycle observer, so the status text keeps updating and the code can be read and maintained.

Today `StatusObserver<T>` implements `m.p.s_2` and overrides `a(Object o)`. It casts the argument to `User`, looks up `textViewStatus` through `activity.findCachedView`, checks it with `g.d(..., "textViewStatus")`, and sets the user's status as the text. The type parameter `T` is never used, and the raw `Object` parameter hides what is being observed. I'm switching it to implement `androidx.lifecycle.Observer<User>` with `onChanged(User)`. I'm also replacing `g.d` with `Intrinsics.checkNotNullExpressionValue`, which keeps the same label string. This matches what the related classes are moving to: `FriendsSetup` becomes `Observer<User>`, and the search callbacks move to Kotlin `Function1`/`Intrinsics`.

The behaviour stays the same. The cast is now redundant but harmless, and a null `User` would still fail at `getStatus()` exactly as before. Wherever this observer is registered on the user LiveData probably needs a look so it matches the new generic signature. A test should emit a `User` and assert that `textViewStatus` shows that user's status.